The app bar header behavior no longer reaches the fling scroller it depends on. After moving to the current Material Components and AndroidX libraries, the private scroller field it reads by reflection is not where the code expects, and its type is different. The lookup fails, the error gets logged, and the behavior gets null. The header should again be able to see and control the app bar's in-progress fling on current library versions.

Right now `findScroller()` climbs two superclasses up from `AppBarHeaderBehavior` and asks for a declared field named `mScroller`, then casts the value to `ScrollerCompat`. In the library version we now build against, the field sits in `HeaderBehavior` and is named `scroller`, package-private. That class is three levels above us, so the lookup has to climb one more superclass before calling `getDeclaredField`, and it has to use the new name. The stored value is a platform `android.widget.OverScroller`, not `ScrollerCompat`, so the cast would fail even if the field were found. `ScrollerCompat` comes from the androidx.core widget package and is probably deprecated or gone. I'll switch the import, the `scroller` member and the return type to `OverScroller`.

The existing catches for `NoSuchFieldException` and `IllegalAccessException` stay as they are. If the hierarchy or field name shifts again, we still log through `LogDog` and return null. Every caller that uses the scroller therefore still needs to tolerate null. Any other place that calls `ScrollerCompat`-specific methods on `scroller` needs a look, though `OverScroller` should have the same methods. A test should attach the behavior to an `AppBarLayout` and assert that `findScroller()` returns a non-null `OverScroller` once a fling has started.